The feature summary here, like many string joins across the project, goes through an opaque `CollectionsKt.T` helper. That helper takes null placeholders and a numeric default mask, so nobody can tell the separator or prefix without decoding the bits. Each join should state its separator, prefix, postfix, limit, truncation marker and transform directly, and the output should stay exactly the same.

Both joins in this remembered block call `CollectionsKt.T`, and the trailing mask says which arguments fall back to defaults. With mask 31, only the `ValueLambdas` transform is passed for the first five features. With mask 63, everything is defaulted for the two-part list, and the comment calls that "the default separator". To keep the output identical, I spell out the usual `joinToString` defaults: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and a null transform where none was given.

I avoid wrapping `T` in a named helper, because that would still hide the separator at the call site. The other `T` callers get the same treatment, and `T` can probably go once it has no callers, which still needs a look. A test should pin down three things. First, more than five features are cut to five. Second, an empty list gives ", " followed by the `iap_features_and_much_more` string. Third, the transform still formats each feature.